When a downloaded resource bundle turns out to be invalid, because package.json is missing or is not valid JSON, or when saving the bundle fails, the loader restarts the process or quietly stops instead of reporting failure. The leftover temp zip also stays on disk. In-progress markers for download retry and unzip are never cleared either, so later attempts for the same bundle can get stuck. Failures should be reported cleanly and state should reset.

Right now, when unzip finds no package.json, or finds content that `ObjectJudge.isJson` rejects, it shows a toast and then calls `startCall(bundleParams)`. That re-enters the start path for a bundle we already know is bad, and it never tells callers that the load failed. The temp zip is left behind. In the save error path, the callback removes the `saveNotationKey` entry and does nothing else, so the failure is swallowed. `notationMap` guards concurrent work per bundle id. The `downloadRetryNotationKey` entry seems never to be removed once the download goes on to unzip, and the `unzipNotationKey` entry seems never to be removed after unzip succeeds. Stale entries like these probably block later loads of that bundle.

For the two invalid-package branches, I'll delete the temp zip with `BundleHelper.deleteTempFiles(zipFile)` and call `failureCall`. Retrying a corrupt package would just loop. After the save-key removal in the save error callback, I'll call `failureCall(params)`. I'll remove the retry key right before `unzip`, and the unzip key in the unzip completion `accept` before `saveBundleHandle`. A test should check that a zip without package.json triggers failure exactly once and deletes the zip, and that a second load of the same bundle id proceeds.